The cloud server manager can crash or lose updates when callbacks arrive concurrently. If a controller or display dies while another thread removes its cache entry, the handler can hit a null pointer even after checking for the entry. Display reports arriving at the same time can also interleave on the cache. These callbacks must stay robust under concurrent MQTT events, without changing behaviour for the normal single-event case.

In onControllerDied and onDisplayDied I check the cache lookup (getConnectedDisplayByID or getOnlineDisplayByID) for null, then call it a second time to get the value. Another thread, such as a displayOffline, a disconnect, or a second death notice for the same guid, can remove the entry between those two calls. The second call then returns null, and report.getDisplayDevice() throws. The fix is to read the cache once into the local variable and test that local. The check and the use then refer to the same object. Nothing else in those methods changes. controllerDisconnectDisplay and displayOffline still run, and the callback is still handed the report that was read before removal.

onDisplayReport does several steps: it checks the device was added through displayOnline, drops it otherwise, and replaces the cached entry. Concurrent reports can interleave those steps, so I make the method synchronized on the manager. That is simpler than per-device locking. Report volume is probably low enough that serializing is acceptable. This only excludes other synchronized methods on the same instance, so I still need to check whether displayOnline and displayOffline are synchronized too. If not, a report could still race with them. A test should fire a removal concurrently with a death callback and assert there is no exception and at most one callback. It should also send parallel reports and check the cache ends with one consistent entry.